The account extra-info request starter for the fire-station incident form still refers to Kotlin runtime helpers and the JSON serializer through short, unclear names: ka.Intrinsics, app.functions.Function1, y9.Unit, ja.o_2, z9.i_2 and app.json.Gson. These don't line up with the real Kotlin standard library or Gson, so the class is hard to read and hard to build against the real dependencies. The sibling request classes are getting the same cleanup. This one should use the standard Kotlin and Gson types and methods, and its request flow must not change.

Today ApiCallStarter takes the AddressFormBinding2 receiver and null-checks it with Intrinsics.f. It checks the user token and either starts a refresh through a value typed as ja.o_2 or falls through. Then it verifies the feed against the sign, using z9.i_2.o1 to turn the Integer[] feed into a list and Intrinsics.a to compare. Next it picks a Language into an ObjectRef through the field c, builds the AyanRequest, optionally logs it through Gson().j, and finally calls the API. Both exits return Unit.a. None of these short names carry meaning. Each one corresponds to a well-known Kotlin or Gson member, and the other request classes in this group are being moved to those members.

The mapping is mostly mechanical, but the argument order matters. Intrinsics.f and Intrinsics.e take the message first and the object second. The real checkNotNullParameter and checkNotNullExpressionValue take the object first and the name second. I have to swap the arguments, or the null checks will test the string literal and report the binding as the name. The other mappings are direct. Intrinsics.a becomes areEqual. The array-to-list helper becomes ArraysKt.toList, so dePent sees the same list. ObjectRef's c becomes element. Unit.a becomes Unit.INSTANCE. Gson's j becomes toJson. The refresh function becomes Function2 and Function1 comes from kotlin.jvm.functions. I'll import the nested type as kotlin.jvm.internal.Ref.ObjectRef so the existing ObjectRef usages stay unqualified. The sibling classes import Ref instead, and either form works.

One spot is less mechanical. The EscapedParameters argument is built through androidx.fragment.app.o_2.i(null, "Gson().toJson(input)"), a helper whose purpose is unclear. Its second argument reads like the expression it stands for. I'll write new Gson().toJson(null) directly, which produces the JSON text null. That is probably what the helper produced, because the input for this call is null, but I want to confirm the helper did nothing extra, such as a null check, before I drop it.

Some calls keep names I can't map with confidence. The refresh still calls refreshToken.d(...), the client call still chains .u(...) on the result of callApi, and UrlBuilder still comes from p. A real Function2 exposes invoke, not d, so these need a look against the actual networking library. I won't guess at them here. The control flow stays exactly as it is. An empty or null token still skips the refresh and falls through to an immediate call. The refresh path still returns early so the request isn't sent twice. The feed check still throws "No configuration found." only when a feed is set and its decoded value differs from the sign.

Besides this class, the same substitutions apply across the sibling request classes: the parking-meter debt request, the Baraneh history call and the Jalrizo card binder. Those also need ka.j_2 replaced with Lambda and ja.a_2 replaced with Function0. The ApiCallAction this class hands to the refresh should probably get the same pass, so that types like Function2 and ObjectRef agree between the two classes.

A test should pin down several behaviours. A null binding must fail with the parameter name $this$accessViews in the message. A feed whose decoded value differs from the sign must throw, while a null feed must not. The Accept-Language values "ar" and "en" must select ARABIC and ENGLISH, and any other value must keep PERSIAN. Both the refresh exit and the normal exit must return Unit.INSTANCE. When string parameters are on, the escaped parameters must carry the text produced by serializing null along with the name AccountExtraInfo.